The Robolectric tests that translate against the local translation server repeat the same setup in TranslationTest, HistoryTest and SpeechTest. Each one starts the server on the port from translate_base_url, builds the home screen and clears its started activities. Each one also carries its own copy of the loop that idles the main looper until an answer arrives. These copies already differ slightly in wording and comments. I want that setup and waiting behaviour defined in one place, so the three suites cannot drift apart and a fix applies to all of them.

Today TranslationTest's setUp reads translate_base_url from the application, starts TranslationServer on that URI's port, builds MainActivity through Robolectric and clears its next started activities. HistoryTest and SpeechTest do the same. Each class also has a private static await(BooleanSupplier). It polls for up to 10_000 ms, sleeps 10 ms between tries, idles the main looper, and calls fail("timed out") when time runs out. TranslationTest writes this as a while loop that sleeps before idling and the other two as a for loop that idles before sleeping, but the behaviour is otherwise the same.

I'll move both pieces into a shared helper in the base test package. It gets a static start() that returns the ready MainActivity and a static await. Each test then imports await statically, so its call sites stay unchanged. I could have used a common base class, but the tests already extend nothing and use @AfterClass to stop the server. A base class would tie them to one hierarchy just to share two functions.

Order matters in setUp. TranslationTest and SpeechTest set the source and target language codes before building the activity. SpeechTest also sets the media info provider and clears LocalTtsEngine.instance first. So the call to start() must stay after those lines. Moving the server start after them is probably harmless, because nothing before it talks to the server. The @AfterClass stop stays in each class. Once the copies are gone, the leftover imports can go too: fail, BooleanSupplier, RuntimeEnvironment, Uri, and SpeechTest's unused Translation. Looper is still used elsewhere in SpeechTest, so its import stays there. Nothing new needs testing. The existing suites should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.